pushUpdateDeviceBody currently swallows every Throwable, coroutine cancellation included, and turns it into a code -1 response. When the calling scope is cancelled, the function should let cancellation propagate instead of returning a fake failure. Other failures should still come back as -1 responses.

Right now pushUpdateDeviceBody wraps its suspendCancellableCoroutine call in a try whose single catch takes any Throwable and builds PushUpdateDeviceResponse(-1, e.message.toString()). That includes CancellationException. So if the caller's job is cancelled while the request is in flight, the function returns normally with a -1 response. Structured concurrency breaks here: the caller carries on as if the push had simply failed. The KDoc even promises the function "never throws", which is the wrong contract for a suspend function.

The fix is to add a catch for CancellationException ahead of the Throwable one and rethrow it. I take the import from kotlin.coroutines.cancellation, which the kotlinx alias maps to. The other AI Studio request function gets the same treatment, so the two stay consistent. I also update the KDoc to say the function throws only on cancellation.

A test should cancel the calling job mid-request and assert that CancellationException propagates. It should also assert that an ordinary exception, including one with a null message, still yields code -1 with the text "null".